Biome modifications in the surface world generation tests are applied to a bare biome with no view of the placed-feature registry that the launcher loads from data. The named features therefore cannot be checked against what actually exists. The test biomes should be modified against the server's real placed-feature registry, so the tests reflect real world generation.

The test helper `biome` builds a `class_1959` from a list of vegetation feature names. It puts them in the `field_13178` step only and calls `BiomeModifications.apply(key, biome)`. The helper is static, so it cannot reach the server started through `TestHost`. `BiomeModifications.apply` now takes the placed-feature registry as a third argument, probably so it can resolve the keys it adds or swaps against the data the launcher loaded. The new placed-features test calls it that way, and this helper has to match.

The simplest fix is to make `biome` an instance method, pass `host.server.registry(class_7924.field_41245)`, and leave the step layout as it is. Building a separate registry inside the test would drift from the loaded data, and using the host's registry avoids that. Existing assertions in this test should behave the same. Any other callers of `apply` in the project probably need the same argument and still need a look.